The mutual fund filter screen is out of step with the rest of the app after the shared helpers were consolidated. Its click handlers open the tracking bracket through the click tracker but close it through a different callback class. Date parsing still goes through an older helper. The operation-type spinner's adapter is declared as holding strings, while the rescue-type loader hands back rescue-type entries. The fragment should build against the current helpers and close every tracked click through the same tracker that opened it, so the filter and the date pickers keep working.

Each of the three click entry points in the fragment (date-from, date-to and search) calls ClickTracker.onClickEnter(view) first. It then calls ActionCallback.onExit(ActionCallback.ActionType.Clicked) on both the normal path and the catch path before rethrowing. The enter and exit halves of one bracket therefore go to two different classes. Date reading in showDatePicker's setup and in the search's date checks, which run once the cut-off check passes, goes through OutlinedHelpers.parseEditTextDate. The operation-type spinner is filled with an ArrayAdapter<String> built from FciFlows.loadRescueTypes(activity).

The cause is a consolidation across the module. The other files I'm touching move helpers onto CommonHelpers and MacroUtils and rename several callback and config types. This fragment still points at the old owners. I'll switch both date-parsing calls to CommonHelpers.parseEditTextDate. I'll also make every exit call ClickTracker.onExit(ClickTracker.ActionType.Clicked), so each bracket is opened and closed on one class. For the spinner, the loader's result is typed as rescue-type entries, so I'll declare the adapter as ArrayAdapter<RescueType> and import the entity from the services common entities package. The other option is to map the entries to strings before building the adapter. That would throw away the typed item the spinner could hand back on selection, and it adds a conversion step with no clear gain. Whether RescuePresenter or other code already reads the selected item as a RescueType, or still expects a string, needs a look.

Some behaviour must stay exactly as it is. An empty date field, or one that doesn't parse, must still leave the picker on today's date. That depends on the parse helper still returning null on failure, which I should confirm for CommonHelpers. In the search, dateFrom and dateTo still go into the six-month-span, future-date and ordering checks, so a null from either parse has to reach those checks the same way it did before. The exit call must still run on both the success and the exception paths, with the throwable rethrown unchanged, so a failing handler doesn't leave the tracker inside an open click.

The spinner now shows whatever RescueType.toString returns, since ArrayAdapter with simple_dropdown_item_1line renders items that way. If toString doesn't return the readable label, the dropdown will show object text instead of operation names. I need to check that before relying on the typed adapter. Beyond this fragment, every remaining caller of OutlinedHelpers.parseEditTextDate and ActionCallback.onExit elsewhere in the module probably needs the same switch, and I should search for them so none is left on the old names.

A test should pin down several things. The operation-type spinner should show the readable names of the loaded rescue types. Opening a date picker from an empty or unparseable field should start on today, and from a valid field should start on that field's date. The search validation should keep rejecting the same date combinations as before. Each of the three handlers should close its tracked click exactly once, including when the handler body throws.